Sharing a journal from its share menu records no analytics event, although image, collection and grid shares are meant to be tracked the same way. A journal share should report the shared link, the site id and the journal title, so journal shares can be counted alongside the other content types.

In `JournalLinkShareMenuView.setData`, the view casts the presenter to `JournalLinkSharePresenter` and copies in its values. The email body goes into `emailBody`, the share text into `shareToText`, and the site id into `siteID`. The report-journal intent then reads `siteID` back. Those names describe how each value is used, as email or share text, not what it is. The journal share event needs a link, an int site id and a journal title. So I am renaming the presenter fields to `link`, `journalTitle` and `siteId` rather than adding duplicate fields that would hold the same values. `setData` keeps its parameter list, so its callers stay put. `siteId` stays an int, because the journal event builder takes an int and converts it itself.

The presenter class itself has to change too: the field declarations, and every place it reads `emailBody`, `shareToText` or `siteID`. The email body is probably still the link, so the email path should behave as it does now.

If `setData` is never called, the fields stay null or 0, as the existing comment says. An event sent then would carry a publisher id of "0", and that probably needs guarding.

For the report intent, I only change the name of the field it reads. Whether its extras map to the right values still needs a look.

A test should check three things:
- After `setData`, the presenter's `link`, `journalTitle` and `siteId` hold the values passed in.
- The report intent's extras are unchanged.
- A journal share emits a "journal" content type, with the site id as a string, plus the link and the title.